The fields on SymbolInfo carry names that do not match what they hold, and the order validator reads wrong because of it. The decimal-places check on a price compares against "minAmount", and the quantity check multiplies by "stepPrice" and bounds the result with "minPrice", "maxPrice" and "marginRate", though these hold the symbol's scale, contract size, trading-volume limits and volume step. Anyone reading or extending the validation is misled. The fields should be named after what they hold, matching the protocol's names, and every check should keep exactly its current behaviour.

Today the price checks in OrderValidator reject a value that is zero or negative, or whose stripTrailingZeros().scale() exceeds symbol.minAmount.intValue(). The quantity check computes netValue as value times symbol.stepPrice. It takes min as OrderPricing.roundUpTo(symbol.minPrice, symbol.marginRate) and max as roundDownTo(symbol.maxPrice, symbol.marginRate). It then requires the remainder of netValue by marginRate to be zero. The comments have to explain the meaning each time because the names say something else.

The cause is in how SymbolInfo gets filled. CompanyEvent sets minAmount from the scale bytes and stepPrice from the contract size. It sets minPrice and maxPrice from the min and max trading volume, and marginRate from the trading-volume step. In the same way, dailyLimit and referencePrice hold the leaving offsets and minQty and lotSize hold the group and symbol ids. The values are right; only the labels are wrong. I will rename each field after the protocol getter that feeds it: scale, contractSize, minTradingVolume, maxTradingVolume, tradingVolumeStep, minLeavingOffset, maxLeavingOffset, groupId, symbolId and so on. I prefer this over adding accessors or more comments. Accessors would leave two names for one value, and the comments already show that explaining around a wrong name does not help. Because only the names change, the comparisons, the rounding directions, the order of checks and the error strings (j9, jc, jd) all stay as they are.

The behaviour worth keeping in mind is unchanged. A netValue exactly equal to max still passes before the min and multiple checks, even if it is below min or not a multiple of tradingVolumeStep. A negative scale from stripTrailingZeros, such as 100 becoming 1E+2, still passes the decimal-places check. When a position is present, the stepper's own minValue and the open amount plus adjustQuantity still replace the symbol bounds. I only update the comments that mention the old names.

The rename touches every reader and writer of these fields. That includes SymbolInfo's declarations and its copy method, the population in CompanyEvent, and OrderPricing. In OrderPricing, divideByLot, maxPrice, minPrice, scaleOf with its cache keys, and setupDefaults all read the old names. Other files probably use them too, and the compiler will find those. SymbolInfo is Serializable, so renaming fields may affect any stored serialized instances. That still needs a look, for example to see whether anything persists them across app versions. The Javadoc on symbolId noting that two symbols with equal ids share one map key should move along with the field.

Tests should show that behaviour is identical under the new names. With contractSize 1000 and tradingVolumeStep 1000, a quantity of 3 gives 3000 and passes, and 2.5 gives 2500 and fails with jc. With scale 2, 1.2340 is rejected with j9 and 100 passes. A quantity whose netValue equals max passes even when it is not a multiple of tradingVolumeStep. A test that fills SymbolInfo through CompanyEvent would also pin down that each protocol value lands in the field of the same name.